The progress callback used by the video edit screen is hard to read. Its parameters and locals have meaningless names, it reads a static value it never uses, and it copies fields into throwaway locals. I want it rewritten to read clearly, in line with the sibling edit tasks, with no change in what it computes or posts.

Today `invoke` copies `total` into `f` and unboxes its argument into `intValue`. It also reads `VideoEditActivity.defaultIndex` into an unused `i` and aliases the activity field as `this$0` before writing `progressCounter[0]` and posting `EditUiTask` action 0 through `runOnUiThread`. None of that aliasing is needed. The fields are final and can be used directly. Dropping the static read shouldn't matter: an activity instance already exists, so its class is initialized.

I'll name the constructor parameters `activity` and `total`, call the `invoke` argument `progress`, and call the unboxed value `count`. I'll drop the `// x4.Function1` tag from `@Override`. I'm keeping the `Intrinsics.checkNotNullParameter` call and its "this$0" message unchanged. The expression keeps its exact order: int multiply by 50, then the float divide by `total`, then the int cast. The try/catch stays as it is. `EditUiTask`, `CopyUriToFileTask` and `FfmpegCommandTask` get the same renaming so they read alike. A test should pin down that a given count and total still produce the same `progressCounter[0]`, and that exactly one action-0 task is posted.